The junk cleaner's code uses names that no longer match what they hold, which makes it hard to read and easy to misuse. The text view that shows the size of the currently selected junk is called as if it showed the cache total. Package names are stored as a "cache name". Scratch lists are named tmp, tmps, temp or empties, and one list is built and never used. Please give these clear, accurate names and drop the dead code, without changing what the screen shows or what gets cleaned. Tests that read these fields should keep passing.

In the junk activity, `updateSelectedSize` passes `getTotalSelected()` to `AppUtils.showSize` and writes into `cacheTotalText`. So that view shows the size of whatever is selected, in every group, not the cache size. The test already proves this. It notes that "Only the cache group starts selected" and expects "2.0" KB. After the header checkbox of group 0 is ticked, it expects "2.9". A reader who sees `cacheTotalText` will assume the wrong meaning. I'll rename the field to `selectedTotalText`. It still binds to `R.id.tvTotalCache`. Renaming the layout id would spread into the XML for no real gain, so the id stays.

The field is public and the Robolectric test reads it directly. Both assertions that read `cacheTotalText` have to move to `selectedTotalText`, or the test won't compile. The test's class comment also starts with "Job 3", which means nothing to a reader. I'll trim it to describe just the junk cleaner. Those assertions are the check that matters: same "2.0"/"KB" at start, same "2.9" after selecting the APK group. If they pass unchanged apart from the name, the behaviour is unchanged. I should also search the project for any other reference to the old field name before renaming.

Inside the background tasks the locals are noise. In the APK scan, `tmpList` is created and never touched, so it goes. `apkpath` is really the Downloads directory, so I'll call it `downloadsDir`. The same goes for `path` in the other-downloads task. In the cache scan, the shared list guarded by `synchronized` becomes `entries`. The `temp` copy stays as a copy, returned directly as `new ArrayList<>(entries)`. I'm keeping the copy and not returning the synchronized list itself, because that changes nothing about who can see it. In the other-downloads task, `file` is the zero-length seed array for `toArray`, so it becomes `empty`, and `tmps` becomes `files`. The existing comment about `toArray` allocating the exact size still applies.

The cache scanner has the same problem. `cacheName` is set from a constructor argument called `appName`, yet it is appended after `/Android/data/` and compared to `source.getPackageName()`. It is a package name, so both become `packageName`. `empties` collects the candidate cache directory paths and becomes `cacheDirs`. In the final loop, `empties_path` and `dbf_li` become `dirPath` and `files`, and the single-use `cacheFilesDir` is inlined. `cacheName` is a public field, so other callers need a look before I rename it.

A few nearby spots get the same treatment, since they're in the same area. In the adapter, the `(TextView)`/`(CheckBox)`/`(ImageView)` casts on `findViewById` are redundant with the generic return type. The extra parentheses around `DeviceUtils.formatSize` go too. The single-use `File` and `Drawable` locals are inlined, and the `Drawable` import becomes unused and is dropped. `FileOpenListener` and `AppItem` get the same inlining, and the set named `ups` becomes `unique`.

There are edge cases to think about, even in a rename. The `synchronized` block must lock the same object it did before, which it does, just under a new name. The `apkFiles.clear()` at the start of the APK scan stays, so a rescan doesn't pile up duplicates. The other-downloads task still skips files already in `apkFiles`. None of these changes touches conditions, suffix tables or paths, so scan results should be identical. The existing tests, updated only for the field name, are the guard for that.